When I switch to another live source, the group, channel and guide lists keep showing the previous source's entries, even if the new playlist cannot be read. Also, an EPG file that is missing or malformed stops the channels from loading at all. Switching should clear the old lists right away. A bad guide should still leave the channels showing, without programme data.

In setLive, the activity sets the name and then loads in the background on VodViewModel.executor. It reads the playlist, parses groups, and, when live.epg is non-empty, reads and applies the XMLTV guide. All of that sits in one try. So if the epg file is unreadable, the exception skips the App.post that fills the groups, and the channel list never appears. Separately, nothing resets the lists before the load. A failed or slow load leaves the previous source's groups, channels and epg on screen.

I'll clear groups, channels and epg with setItems(List.of(), null) before starting the background work. The guide step gets its own try that ignores failures, so a bad epg only loses guide data. The playlist still goes through the outer handling.

A test should switch to a source whose epg path does not exist and expect the channels to still show. It should then switch to a missing playlist and expect an empty channel row.